The customize-tail dialog's click handler refers to the text field and the coroutine exception-handler key by names that no longer match the dialog's layout binding or the handler-key form used across the app, so it fails to build. Submitting a tail should keep working exactly as it does now.

Right now the handler reads the tail text from `dialogCustomizeTailBinding.nameInput`. It passes `CoroutineExceptionHandler.a_2.a`, whose name is unclear, into a `SwallowingExceptionHandler`. The layout's input field is probably now exposed as `inputName`. The report, plaza-follow and image-list listeners are all moving to `CoroutineExceptionHandler.Key`, so I'm updating this file the same way instead of keeping a one-off alias. I still need to check that the `SwallowingExceptionHandler` constructor accepts `Key`. I also need to confirm that the dialog layout's view id really produces `inputName`.

Behaviour stays the same. An empty string skips submission, but whitespace-only text is still sent. The `CustomizeTailTask` still runs on the view model's scope. The dialog still dismisses immediately without waiting for the task. A test should check three things. Empty input closes the dialog without launching anything. Whitespace input launches the task with that text and the user id. Dismissal happens in both cases.